The navigation callback code casts back-stack entries and destinations to in-house wrapper types (BackStackEntry, Destination) and uses an in-house SheetState. These types do not match the objects the AndroidX navigation and Material3 libraries actually pass in, so the casts fail. The callbacks should accept the real library types.

In BranchingContinuation.handleNavigation, the code unpacks its captured arguments as a Ref.BooleanRef flag, a NavEntryHandler, a Destination, an optional Bundle, and a BackStackEntry from navgraph. The values that reach it probably come from AndroidX Navigation, so the casts to the navgraph wrappers would throw ClassCastException. The fix is to import androidx.navigation.NavBackStackEntry and NavDestination and cast to those. The same applies to sheets.SheetState, which becomes androidx.compose.material3.SheetState. The cast logic stays as it is. The flag is still set before delegating, so it stays true even if handle throws.

I am not keeping the wrappers and converting at the call site. The neighbouring dispatcher, click listener and HTTP job code are switching to the library types too, and mixing the two would only move the cast failure elsewhere. GraphBuilder and NavigationController still come from navgraph, and I need to check that they accept the library types. A test should pass a real NavBackStackEntry and NavDestination through handleNavigation and assert that the handler gets them and the flag is set.